The account's Trakt sync state cannot be stored on the backend yet. Callers have no way to push a record with their session token, and the sync-state request cannot serialize the record into the "state_value" JSON it posts. The record should be saved through the API client so a Trakt sync state survives across devices and sessions.

Today PrimeHubApi offers fetchSyncState for reading the manifest, but nothing on the client writes a Trakt sync state back. SyncStateRequest already builds the POST to app/sync-state with provider "trakt", state key "main" and the profile id. It expects the client to expose a jsonCache serializer and calls an unclear method k on it. I am giving the client a public Gson named jsonCache and switching that call to toJson, so the record becomes a JSON string that JSONObject can wrap.

I am adding a suspend saveRecord(token, record) that builds a SyncStateRequest and invokes it, so callers such as the upload path in AuthSessionStore probably only need the client. I use a plain default Gson because nothing here asks for custom adapters. If some DetailsResponse fields need special naming, that still needs a look. A test should pin down the body posted to app/sync-state. It should check provider, state_key and a state_value that round-trips the record, with profile_id falling back to "default" when there is no active profile.